Two problems in the home banner holder need fixing. Its login check opens the login screen through yet another LoginActivity entry point, while other screens each use their own differently named one. All login redirects should go through a single entry point so the behaviour stays consistent. The banner indicator should also show one dot per actual banner.

In HolderHomeBTBanner, checkLogin calls LoginActivity.launch() when userUIModel.isLogin is not true, and returns false. Null global or user models count as logged out. Elsewhere the same redirect is spelled gotoLoginActivity, start, startLogin or openDefault. So the project spreads one action across several names, and I want every caller moved to a single gotoLogin. This holder, HomeViewModel and RebateV1Activity's companion are only part of that sweep. Other callers of the old names probably remain and still need a look. A thin alias for each old name would keep the code compiling, but the inconsistency would stay, so I'd rather rename at every call site.

In both branches of the banner bind, the indicator count comes from adapter.getDataCount(). That is probably not the same as the number of real banners, for example if the adapter pads its data for looping. I'll switch both branches to getRealCount() so they stay identical. A test should check that the indicator count equals bannerList.size, including for one banner and for an empty list. It should also check that checkLogin opens login and returns false when the user is logged out or the model is null.